The button's listener callbacks and its release-on-click setter carry odd suffixed names such as onClick$49c3c203 and setReleaseOnClick$1385ff. Every listener implementation has to copy these unclear names, which makes the API awkward to read and implement. The setter can also only turn release-on-click off: once called, a button keeps that setting for its whole life. The callbacks should have plain names (onPress, onRelease, onClick, onLongPress, onLongLongPress), and setReleaseOnClick should accept a boolean so callers can turn the behaviour on or off.

Today Button walks mButtonListeners at each phase and calls a suffixed method on each listener: onPress$49c3c203 when pressed, onLongPress$49c3c203 and onLongLongPress$49c3c203 while held, onRelease$49c3c203 on release and onClick$49c3c203 on click. The release-on-click setter takes no argument and always sets mReleaseOnClick to false. Its comment says only init sets the flag back to true, so the change lasts for the button's lifetime. These suffixes have no clear meaning and leak into every implementer.

I'll give the five callbacks plain names in the listener interface and in Button's dispatch loops. The listener interface is documented and has an Adapter with empty bodies, so anonymous listeners only override what they need. I'll make setReleaseOnClick take a boolean and assign it straight to mReleaseOnClick. Its doc will say that true means onRelease runs before onClick. I'm taking a parameter instead of adding a second method that re-enables the flag. One setter that mirrors the field is simpler and removes the one-way behaviour.

A rename like this breaks every implementer at compile time. StateButton, OpenFolderHeaderView's inner listener and the CuiGridButton adapter all need the new names. Callers of setReleaseOnClick$1385ff probably need to pass false to keep their current behaviour, and I still need to find all of them. OpenFolderHeaderView also calls suffixed Utils helpers, and it is worth renaming those at the same time. A test should check that each phase reaches every registered listener under its new name. It should also check that setReleaseOnClick(false) and then setReleaseOnClick(true) brings back the behaviour where onRelease runs before onClick.